Every test class that changes the mod's config does it in its own way. Some save and write back the file, some delete it, one calls the config reload directly, and most ignore whether the reload command worked. The watering can tests want iron and diamond growth at 100 and should edit and reset the config the same way as the other test classes, so a bad edit fails loudly.

Right now `WateringCanTest.boot` finds growingitems-common.toml through `FMLPaths.CONFIGDIR` and sets every `iron_growth_chance` and `diamond_growth_chance` line to 100 with an inline regex. It then runs "growingitems reload" and ignores the result. `restore` calls `Files.delete` on that path, which throws if the file is already gone, and reloads. `ItemCropTest`, `SeedsTest` and `LootAndTradesTest` each have their own variant. One saves and restores the text, one calls `ModConfig.reload()` directly, and one escapes the value by hand. I am moving all of them onto one shared `TestConfig` helper, and this class is one of the callers.

I'll call `TestConfig.set(game, "(iron|diamond)_growth_chance", 100)`. The helper builds its regex from the key, so the alternation still matches both lines. The value goes through `Matcher.quoteReplacement`, and the helper asserts the reload returns 1, so a broken edit now fails in setup instead of later. For teardown I'll use `TestConfig.reset`. It uses `deleteIfExists` and lets the reload write the defaults back, so a missing file is no longer an error. The `Path` field and the `FMLPaths` import can go. The existing watering can tests should still pass with both chances at 100.